Reset-password and sign-in/sign-up flows currently require a login hint string, so callers with no known email or username must invent one, such as an empty string. Callers should be able to start these flows with no hint at all and have them work normally.

Right now `AccountRepository.signinSignup` and `resetPassword` take a non-null `loginHint: String`, and the `ResetPassword` use case's `Params` requires one too. In `AccountRepositoryImpl`, `resetPassword` just forwards the hint to `authenticator.resetPassword`, and `signinSignup` probably does much the same. A caller that has no hint can't express "none", so it is forced to pass an empty string or similar. That likely reaches the identity provider as a real but blank hint, which is not the same as leaving it out.

I'll make the parameter `String?` on the interface and the implementation, and default it to null in `ResetPassword.Params` so existing call sites still compile. Keeping the empty string as a sentinel is the other option, but it keeps the ambiguity. The authenticator's signatures also have to accept null, and I need to check how it builds the request when no hint is given: it should leave the hint out, not send "null". A test should check that a null hint gets passed through unchanged and that a non-null one still goes through as before.